The paging parameters on the followers manager interface have names that are misleading or inconsistent. pageId, cursorUUID, since and count do not say what the values are, and the listener argument of the followers methods is called versyFollowingListener. The other stream and feed managers need the same terms. Callers and implementers should be able to read the signatures and docs and know what each argument means.

In VersyFollowersManager, getVersyFollowers takes a String pageId, two longs (cursorUUID and since) and an int count. getHeadVersyFollowers takes only count. getCachedVersyFollowers is keyed by cursorUUID. The names do not match the values. cursorUUID is a long, not a UUID, and "since" hides that the value is a sequence number. Both followers methods also call their listener versyFollowingListener, which looks copied from the following manager. I am renaming these to stateToken, streamSequence, stateSequence and pageSize, and the listener to versyFollowersListener. The javadoc has to move with the names, so the comments about the cursor and the first page refer to stream and state sequences and the state token.

This is a rename only. Parameter order, types, return types, annotations and thrown exceptions stay exactly as they are, so existing callers still compile. Java does not bind arguments by name. For the same reason, the same renames go into VersyFollowingManager and VersyInterestsManager. The timestamp-based feed managers get their own matching names, and I also fix stray names such as userd and the contentId parameters in the DM manager. The implementing classes probably still use the old parameter names and their own docs, and those need a look to stay consistent. No behaviour changes, so the existing paging tests should still pass unchanged. A quick check that the implementations compile against the renamed interfaces is enough.